The Dagger factory classes in the API module carry names that have nothing to do with what they produce. A factory called RequestOptionsFactory hands out an SslSocketFactoryProvider. Others are called ModuleAdapterFactory, ModuleCacheFactory and ModuleStorageFactory but produce key-store, header and additional-certs providers. Their fields, parameters, static methods and Javadoc repeat these wrong names. Anyone reading the dependency graph has to check each class to learn what it actually supplies. Each factory and its members should be named after the type it produces, with no change in behaviour.

Right now RequestOptionsFactory takes an ApiModule and a provider field called inputProvider. Its get() casts the provider's value to SslSocketFactoryProviderImpl and passes it to provideRequestOptions. That method returns module.toRequestOptions(input), wrapped in Preconditions.checkNotNull. Every piece of it, from the class name and Javadoc to the static method and module method, talks about RequestOptions even though the return type is SslSocketFactoryProvider. The sibling factories have the same mismatch, so this is a naming problem across the whole set rather than one stray class.

I'll rename the class to SslSocketFactoryProviderFactory, the provider to implProvider, the static method to provideSslSocketFactoryProvider and the parameter to impl. The call becomes module.toSslSocketFactoryProvider, so ApiModule has to be renamed in step, and that still needs a look. The cast, the null check and its message stay exactly as they are. I'm only correcting names, not reshaping the factory, and keeping the structure is what makes that easy to review. The Javadoc keeps the same warning, that the cast in get() throws if the provider returns another type, just with accurate type names.

Other code has to move with it. HttpClientFactory's optionsProvider and requestOptions should become names built on sslSocketFactoryProvider. The other three factories get the same treatment. DaggerCoreComponent's imports and its provider fields, such as storageProvider, must follow. There is also a small cleanup in the builder while I'm there: the redundant casts around checkNotNull go. Any remaining references to the old class or method names across the project still need a search. A test should build the component and check that the HTTP client and the SSL provider still resolve. Passing a provider of the wrong type should still fail at the cast.